The channel query helpers currently hang off GraphQLRepository and reach through remoteDataSource.service.clientProvider. That bypasses the repository's token-refresh path and gives nullable responses for no reason. Move the pinned-posts query to the remote data source layer and make its result non-null, so the repository can wrap it consistently.

Right now getChannelPinnedPosts is an extension on GraphQLRepository. It reaches down through remoteDataSource.service.clientProvider to get an Apollo client and runs ChannelPageGetPinnedPostsQuery with groupId wrapped in Optional.present. The repository is becoming the place where every public call goes through executeWithTokenRefresh, which may refresh tokens and retry the remote call. A raw query sitting on the repository would skip that. So I make the function an extension on GraphQLRemoteDataSource and use service.graphQLClient directly. I also drop the nullable return type, because execute() always yields a response. That matches what I'm doing for getChannelPosts, getChannelPostPage, getComments and getFeedPage.

Callers that invoked this on the repository need a look. They probably have to go through a repository method that calls remoteDataSource.getChannelPinnedPosts inside the refresh wrapper. A test should confirm that groupId is still sent as a present variable and that the result comes back without a null check.